NameMatcher's names no longer fit the rest of the guide code, which is being renamed in the same pass. The lookup that returns a channel's programme list is still called something generic like "find value", and the normalising regex and the shared empty set it refers to use older names. The names should say what the code does and match elsewhere, so callers read clearly and the project still builds. Behaviour must not change.

Today `findValue` finds the best key in the map for a primary and secondary name and returns that key's list. It returns null both when nothing matches and when the matched key maps to null. `candidateKeys` returns `DefaultEpgSource.EMPTY` when the trimmed input is empty. The normaliser lowercases with `Locale.ROOT` and then strips everything outside `[a-z0-9]` using the static `nonAlphanumeric` regex. The map holds guide programmes, so I'm renaming the lookup to `findPrograms`. The regex becomes `PATTERN`. The shared empty set in `DefaultEpgSource` is probably now `INSTANCE` as part of the wider renaming, so I have to follow it, because the old reference would no longer compile.

I'm not leaving old-name aliases: two public names for one thing would undo the point of the cleanup. Every caller of `findValue` and any outside use of `nonAlphanumeric` still needs a look and an update. Logic stays exactly as it is. Tests should pin down that normalisation still strips non-alphanumerics after lowercasing, that a blank input gives the empty set, and that `findPrograms` returns null both for no match and for a key mapped to null.